The saved-collections screen reads its "MY_COLL" list through JSON and type-token helpers imported from bare `util` and `reflect` packages, which is unclear and out of line with the rest of the app. The list should load through the project's standard Gson-based tooling, with unchanged behaviour.

MyCollActivity reads the "MY_COLL" string from SPUtil. If it is empty, it returns with the empty view showing. Otherwise it parses the string with JsonUtil.fromJson and an anonymous TypeToken of List<MyCollBean>, then passes a non-empty result to collAdapter. The imports come from bare `util` and `reflect` packages, which are unclear. The same move is happening in MovieInfoActivity, PlayFragment and PlayLocationActivity, so this screen should use Blankj's GsonUtils and Gson's own TypeToken as they do. Both keep the anonymous-subclass pattern, so the call site barely changes.

The null and empty-list guards stay as they are. The risk is in the stored data. MovieInfoActivity now fills MyCollBean's length and imgUrl fields instead of url and thumbUrl. Gson keys on field names, so entries saved earlier may not map onto those fields, and the item layout for this adapter still needs a look. A test should save a list with GsonUtils.toJson, open this screen, and check that the items appear.